The activities, starting with ManageQuizQue, are full of leftover boilerplate. Every findViewById call has an explicit cast, and freshly made lists get clear() right after they are created. Strip this noise so the screens read cleanly, and keep their behaviour exactly as it is.

In ManageQuizQue, onCreate casts each findViewById result for title, spinlist and home_slider_back to TextView, ListView and ImageView. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing. It probably needs a compile SDK new enough to have that signature, which I should confirm in the build config. In onDataChange, node_key is set to a new ArrayList and then cleared at once. An empty list cannot hold anything to clear. I drop the casts and that clear() call. The clear() calls on addQueModels and data stay, because those lists are reused across callbacks.

The same pattern runs through the other activities, such as Managecontest, QuizCatgory, ManageSpinData and AddContest, so I clean them the same way. Nothing should change at runtime. A build that compiles, plus a check that each list other than AddContest's catname still shows every Firebase child once per snapshot, is enough.